The password-entry screen configures its toolbar's back arrow through single-letter support action bar calls such as e, d and b. Nobody can tell from reading them that they show the home icon, enable up navigation and set a blue arrow. These calls should use the readable public ActionBar API, matching the other toolbar screens.

In EnterPasswordFragment the code sets the toolbar title and installs the toolbar as the support action bar. It then calls supportActionBar's e(true), d(true) and b(drawable). These names say nothing about what they do, so the setup can't be reviewed or safely edited. From how they are used elsewhere they probably correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ForwardMessageActivity calls d(true) and e(true) in that same up-navigation block. SearchToolbarFragment calls b(...) with a left-arrow drawable under homeAsUp. I'll use the named methods with the same arguments, so the behaviour should not change.

The same pattern appears in FindContactFragment, SearchToolbarFragment, ForwardMessageActivity and GroupInfoFragmentView, and in the last two fragment-transaction calls need the same treatment. Those should be converted together so the codebase is consistent. The drawable lookup through androidx.core.content.a.c is also unclear. I'll leave it alone for now and look at it separately. A quick check should confirm the screen still shows the blue back arrow and that tapping it still navigates up.